The page's JS gets play-state updates from the PLVideoView feed but gets none from the feed that VideoAdapter serves. Both feeds should report every change in play state to the host page in the same way, so the uni-app side can track playback whichever player is used.

In VideoAdapter, onPlayStateChanged only switches on playState to drive the page's own UI: its cases include -1 and 1, and it continues from there. Nothing outside the adapter ever learns of the state. The PLVideoView list already forwards each state through VideoAPP.getPlayStatusCallback(), and that is what lets the host fire a global event with a playState value. The adapter's path simply skips that step.

The fix is to hand the state to VideoAPP.getPlayStatusCallback() first, at the top of the same listener, before the switch. That way error, prepared and completion states all reach JS, not just the cases the switch handles. Forwarding first also matches the order used in the PL view, and the adapter needs an import of VideoAPP. This assumes the callback is always set once the plug-in starts. That probably needs checking, because a null callback would now throw inside the adapter. A test can show a component in the FeedHost and let a clip play through. It should then check that the adapter-based feed records the same sequence of play states in playStates as the PL feed, including completion.